The message screen's handler passes bare integer literals to Android calls: a toast duration of 0 and a visibility of 0. A comment has to explain that 0 means visible. The calls should name their intent directly, so readers need no decoding comments and behavior stays exactly the same.

In MeMessageInfoActivity's handler, case 1 shows the fixed "参数错误" toast with a duration of 0, ignoring the server msg in message.obj. Case 2 clears messages, refreshes the adapter, sets noDataLayout's visibility to 0 and puts "暂时还没有系统消息" in titleText. A comment says that 0 is View.VISIBLE. The values are correct, but they read as magic numbers. The same cleanup is happening in MeShopInfoActivity, so I want this screen to match.

I'll use Toast.LENGTH_SHORT and View.VISIBLE. Their values are the literals already in use, so nothing changes at runtime. View is probably already imported, since the class implements View.OnClickListener. Once the constant makes it obvious, I'll trim the comment and keep only the note that both a server code 2 and a failed load end up in case 2. I'm leaving the handler logic alone, including the fixed toast text. A test only needs to confirm that case 2 still shows noDataLayout and that case 1 still shows the short toast.